Tapping the stickers card or the kitchen main banner in the promotions list only hands the raw UI item to the navigator. The promo navigator's stickers route now expects StickersParameters rather than a UI model. These two clicks need fuller handling, probably including analytics, and it should live outside the already large PromoListViewModel.

Today the click handler in PromoListViewModel starts a launchErrorJob for PromoStickersUiModel and KitchenMainBannerUiModel and calls navigator.toStickers(item) or navigator.toKitchen(item) directly. The PromoNavigator interface now declares toStickers(parameters: StickersParameters) and has no toKitchen, so passing the item straight through no longer fits. Each click needs a conversion step, probably along with an analytics event. Putting that logic in the when branch would grow the view model further. So I am moving each click into its own small suspend-invokable unit in app.promo.list, built with the view model and the item and invoked inside the same launchErrorJob, so failures still go through the existing error path.

Those units need the promo analytics interactor. That is why promoComponentAnalyticsInteractor becomes an internal promoAnalyticsInteractor. The rename means any other uses of the old name in this class must be updated. I still need to confirm what `this` resolves to inside the launchErrorJob lambda: if it is a coroutine scope and not the view model, the constructor argument is wrong. Tests should check that a stickers click reaches toStickers with parameters derived from the item, that the kitchen banner routes correctly, that the expected analytics fire, and that a thrown error is still handled by launchErrorJob.